The on-the-job training dashboard component can only hand out the dashboard page. The team dashboard also needs a way to show one learner's training sessions on that learner's page, so the component should expose a provider for that employee-list view. That lets other features depend on it now, even before the page itself exists.

Today the component interface declares `dashboardFragmentProvider`, and the generated `DaggerIOnTheJobTrainingDashboardComponent` returns a new `DashboardFragmentProvider` for it. There is nothing for the learner's page. I am adding an `employeeListFragmentProvider` property typed as `IOnTheJobTrainingEmployeeListFragmentProvider` from the API package. Once it is declared on the Kotlin interface, the component implementation has to implement `getEmployeeListFragmentProvider()` too, or it will not compile.

The API interface does not declare any page-building method yet. So the honest implementation is an empty anonymous object, with a comment saying there is nothing to build. I could write a concrete class like `DashboardFragmentProvider`, but it would be an empty shell with no behavior, so that can wait until the interface gains a method. A test only needs to check that the built component returns a non-null provider for the new property. Once the interface gains a method, its callers and the provider need a proper look.